When copying an incoming file into the store fails partway through, the half-written file must not be left behind. Today only some save paths clean up after a failed copy, and each does it separately. Any path that copies into the store should leave no partial file when the copy breaks, while still reporting the error.

Right now `copyTo` streams `in` to `target`, flushes, and always closes `out` in its finally block. It does nothing when the copy fails. The single-file save and the multi-URI loop each wrap their call in their own try/catch that deletes `target` and rethrows. That works for those two callers. But any other caller of `copyTo`, including future ones, has to remember the same wrapper. Forgetting it leaves a truncated file in the store. I think the cleanup belongs inside `copyTo`, in a catch on `IOException` that deletes `target` and rethrows. Then both callers can drop their wrappers. In the multi-URI loop only the finally that closes `in` is still needed. I'll keep rethrowing so the callers' existing handling of the failure stays the same.

One detail: the catch runs before the finally, so `target` is deleted while `out` is still open. On Android that should just unlink the file, but it is worth confirming. A failure that happens before the try, such as opening the output stream, is not covered by the catch. Whether a file exists at that point still needs a look. A test should feed an input stream that throws mid-read. It should then check that the exception reaches the caller and that no file with the target name remains in the store.